In Variable mode, when the main strength box is valid but the variable strength entry is not, the error message for the variable entry vanishes or gets overwritten right after the check. The user then gets no clear reason the run did not start. That message should stay on screen.

The handler tests check_CA() && jRB_Variable.isSelected() && check_VCA() first. If that fails, the else-if starts with check_CA() and only then tests jRB_Uniform. So in Variable mode with a valid main box and a bad variable entry, check_VCA() fails and check_CA() runs a second time. It probably resets or rewrites the shared message when it succeeds, which wipes out what check_VCA() just reported. The else-if can never be true in that case, because Uniform is not selected, so the second call does nothing useful.

I'll swap the operands so jRB_Uniform.isSelected() is tested first. When Variable is chosen, the branch then short-circuits and check_CA() does not run again. I could store the check_CA() result in a local, but the swap is the smallest change and keeps the existing short-circuit note accurate. With Uniform selected and an invalid main box, check_CA() still runs twice, which should just show the same message again; that is worth a quick look. I'll add a line to the comment explaining the order. A test should pick Variable, enter a valid main strength and an invalid variable entry, and confirm that the check_VCA() message stays and Checked remains false.